Choosing a profile picture with "从手机选择" breaks when the gallery app's provider doesn't list the file path in its second column. The app reads the wrong value, such as the display name, and can't crop or show the picture. Picking from any gallery should work.

In MyUserDetail, the method that turns the picked content Uri into a file path queries the provider with a null projection. It moves to the first row and takes cursor.getString(1). That only works when the provider happens to put the file path at column index 1. A provider whose rows go _id, _display_name, then the data column hands back "tall.jpg" instead of a path, and the crop step then has nothing to load. The cursor is also never closed. I'll look the column up by name with getColumnIndex(MediaStore.Images.Media.DATA) and close the cursor after reading. Passing a projection instead would work too, but looking up by name keeps the query unchanged. A provider with no DATA column at all still won't work, and that can wait.

While I'm here, the catch around the crop intent prints e instead of its own e1, so the real failure is hidden. The test should register a fake gallery provider whose rows put the display name before the data column. It should pick content from it and assert that the shown picture has that file's width.